Screenshot saving and backup each call their own in-house file helper, and those helpers appear to duplicate the Blankj utilcode FileUtils library the project already depends on. Their file and directory handling should go through that library so there is one implementation to maintain, with no change to what users see.

MapScreenshotListener currently calls FileHelper.createDir on the stored path, builds a JPEG name from System.currentTimeMillis under AppPaths.picturesDir(), and hands FileHelper.getFile(str2) to BitmapSaver.save before invoking the handler with the path. BackupWorker does the same kind of work through a different helper, app.util.FileHelper, using createOrExistsDir and listFilesInDir. Keeping both helpers means two codebases doing what the library already does. I am switching to FileUtils.createOrExistsDir and FileUtils.getFileByPath here, and to FileUtils.createOrExistsDir and FileUtils.listFilesInDir in BackupWorker.

This is a call-for-call replacement. I am not tidying the odd split where the screenshot listener creates this.path but saves into picturesDir(). The listener already ignores the result of the directory call, so a different return type is harmless. Still to check: the remaining FileHelper callers in other files, and whether createDir and createOrExistsDir treat an existing or trailing-slash path the same way. A test should confirm that the saved JPEG lands at the reported path, and that backup still copies the pictures and documents files.